The word-pairs card class is very hard to read and maintain. Its flip, match, shake and rescale animations are written with terse calls such as G0, S, O, G, F, I, x1, z0 and D0, and with TweenEquations.e and .f. A reader cannot tell what any line does without looking up every method. I want the card code to use the descriptive names of the scene-graph and tween APIs it calls, with exactly the same visual behaviour, so the animation and layout logic can be reviewed and changed safely. This matches the same clean-up in the other widget classes.

Today the card builds its visuals and drives every animation through opaque member names. For example, frameBorder.G0(false) hides the border. Tween.S(this, 2, d).O(x, y).G(TweenEquations.e) is a scale tween with a target and an easing. Timeline.G().I(...) chains tweens into a sequence. this.label.x1() reaches the Label inside the Container. Colour alpha is written through a field called d. The logic itself is sound: shrinking the label to 80% of the card width, the 0.2 floor, the baselines captured for rescale, and the bounce/rebound/settle chains. The cost is that none of it can be checked by reading.

The need is readability, not a behaviour fix. So each rename has to be a pure one-to-one mapping onto the real API method. Here is how I read them. G0(boolean) is setVisible. D0(w, h) is setSize. x0(x, y, align) is setPosition with alignment. z0(float) is setScale. On the child actors, H() is getScaleX, O() is getWidth and A() is getHeight. o1 is setTransform. p0 on the label is setColor. x1 is getActor. Colour .d is the alpha component a.

On the tween side, S is Tween.to, O is target, G is ease and F is Tween.call. Timeline.G is createSequence and I is push. TweenEquations.e is easeInCubic and TweenEquations.f is easeOutCubic. For Actions, f is color and c is alpha. o is moveBy, r is moveTo, E is repeat and h is delay. N, O and Q are all sequence, at different arities: O takes three actions and Q takes five. Getting any of these wrong would change an animation silently, so I check each against the library signature rather than guessing from context.

I stay with renaming and do not restructure, for example by pulling the repeated bounce/settle timelines into a helper. A mechanical rename is easy to review against the old behaviour. Mixing in refactoring would make it much harder to prove nothing changed. Some terse calls stay as they are for now: o(), k() on the card itself, y() on the card, P()/R(), u0, S0, Actions.e, the .y(actionQueue) start call, and the trailing .I(done) in a couple of timelines. I am not yet sure enough of each of those to rename them here, and they still need a look. One case needs care: getScaleX replacing H() when capturing labelScale. That only gives the right value because the label is always scaled uniformly through setScale, so X and Y match.

Other edge cases are about keeping numbers intact. The label fit still reads tw before any scaling and keeps it in maxLabelWidth, so rescale refits from the same measurement. The 0.039215688 blur alpha must still land on the alpha channel. In celebrateMatch, finalColor's alpha must still come from this.alpha. The locked branch of the flip must still swap in the shrink-to-zero settle and the onFlipDone callback.

The same renaming is happening in the other widget classes, such as the letter tile, menu button and memory card. Their calls should use the same names, so the codebase ends up consistent.

Compiling is the first check, because a wrong mapping usually fails to resolve or mismatches types. Beyond that, a test should pin the label sizing. A card 100 wide with a label measuring 150 should end with a label scale of about 0.53, never below 0.2. Rescaling to half size should halve the frame sizes and scale the label by the smaller axis ratio. Tests should also show that after flipBack and the unlocked flip the card returns to scale 1.0 with the border visibility each path sets, and that the locked flip ends at scale 0.